The view-callback methods that launch the scanner, camera and video recorder in the quality check detail screen take their request code under parameter names written like constants, such as REQUEST_CODE_SCANNER, REQUEST_CODE_CAMERA and REQUEST_CODE_RECORD. The quality improvement detail screen does the same with PICTURE and RECORD. Readers take these for static fields and go looking for where they are defined. The names also differ between screens for the same idea. Each parameter should carry a plain, consistent lower-camel name that reads as the request code it is. Behaviour must not change.

Right now toScanView, toCameraView and toRecordView in QualityCheckDetailActivity each take an int whose name is in upper snake case, and they pass it straight to startActivityForResult. That is the scanner intent for CaptureActivity, the two camera branches, and the video capture intent. The sibling activity, QualityImprovementDetailActivity, uses PICTURE and RECORD for the same parameters. Java convention reserves upper snake case for constants. A local parameter named like that looks like a static field, and it could be confused with a real constant of the same name elsewhere in the project. The value is just whatever the presenter hands in, so a name that says it is the activity request code fits better.

I'm renaming the parameter to requestCode in all three methods here and in the two methods of the improvement screen, and updating every startActivityForResult call that uses it. An alternative would be to drop the parameter and use class constants directly. That would change the interface contract, and the methods are overrides, so the presenters would need changing too. A pure rename keeps the signatures' types intact. Parameter names are not part of a Java override signature, so the interface declarations need no change. Aligning them to requestCode would still be tidy, and that probably needs a look.

For edge cases, I need to make sure no other local or field in these methods is already called requestCode. In toCameraView the code also requests a permission with a literal 1, and that must stay untouched. Every use of the old name must be replaced, or the code won't compile. The compiler catches any I miss. Nothing about the intents, extras or file paths changes. The only useful test is regression: scanning, taking photos and recording still return through onActivityResult with the same codes the presenter passed in.